The eraser view's code is hard to follow because of cryptic local names. In the scale setup, the screen diagonal in inches is held in a variable called `x`. In the multitouch position handler, the candidate bounds are called `Mx`, `My`, `m1x` and `m1y`. There are also redundant casts and a throwaway `bytes` temporary. I want this cleaned up so the code says what it means, and so it matches the naming tidy-up happening in the related face and erase-background classes. Behaviour must not change at all: the same scale factors, margin, pixel buffer, off-screen test and stored bounds.

`setScale` computes the screen diagonal by dividing the pixel diagonal by `densityDpi`. It stores the result in `x` and compares it against 9 and 6 to pick a multiplier on `dm.density`. That value is a diagonal in inches, so `screenInches` is the honest name. It is also the name the erase-background activity already uses for the same calculation. The `SCREEN_MARGIN` line casts `dm.widthPixels / 10` to int. `widthPixels` is an int, so that is already integer division, and the cast does nothing. I'll drop it.

In `setPixels`, the local `bytes` is misnamed: it holds a pixel count, not a byte count. It is used exactly once, so I'll inline the width-times-height expression into the array allocation rather than rename it. The null check and the `getPixels` call stay as they are.

The position handler is the piece that matters most for readability. `Mx`/`My` are the centre minus the half-extents `ws`/`hs`, which makes them the proposed minimum corner. `m1x`/`m1y` are the centre plus the half-extents, the proposed maximum corner. The `out` test asks four things: whether the new min X is past the container width minus `SCREEN_MARGIN`, whether the new max X is below `SCREEN_MARGIN`, and the same two checks for Y against the container height. Later the four values are copied into the fields `minX`, `minY`, `maxX` and `maxY`. I can't reuse the field names for the locals without shadowing, so I'll call them `newMinX`, `newMinY`, `newMaxX` and `newMaxY`. That makes the meaning clear: these are candidates that are committed only when the move is accepted. I also have to keep each comparison operand and operator exactly as it is. Only the identifiers change.

The `TelmeLix.changeAspect` override and everything between the test and the assignment stay untouched. Nothing outside the method refers to these locals, so the rename can't leak. The sibling edits in `FaceArea`, `FaceSwap` and `EraseBackgroundActivity` are the same kind of cleanup. Callers of the renamed `FaceSwap` bounding-box field still need a look elsewhere. A test, if one is written, should fix the current behaviour. It should check the scale chosen for diagonals at or below 6, between 6 and 9, and above 9. It should check the margin for a known width. And it should confirm that a drag pushing the box fully past an edge is still rejected, while an in-bounds drag updates all four bounds.